The task dispatcher's request methods have names that say nothing about what they do, such as sendTripleStrA, sendPairK, sendStringIntBool and setScheduleCamera, and some are actively misleading. updateCameraIndex issues the camera-schedule request (21), and setScheduleCamera only requests a shop's access-notify status (512). Anyone reading the access wrappers, the camera and shop-notify APIs, the logout path or the tests has to look up each numeric request id to know what goes out. Each dispatcher entry point should be named for the request it sends, and every caller should be updated. Behaviour must not change.

Right now each static helper in AccessRequester forwards its arguments to one TaskDispatcher method, and the only clue to what is sent is the numeric comment above the helper (21, 61, 512, 513, 610, 609, 206, 511, 509, 508, 608). The dispatcher names are either shape-based, like sendTripleStrA/B, sendPairK and sendStringIntBool, or borrowed from something unrelated, like setSchedule, setScheduleShop and requestScheduleShop. The reader has to trust the comment, or trace into the dispatcher to confirm it. The same problem runs through CameraTasks, ShopNotiApi, ShopNotiV5Api and AccountSettingActivity. There, requestCameraListC is actually the logout (52) and requestSyncG its Japan-country variant.

I rename the dispatcher methods themselves rather than add descriptive aliases or leave the names and add more comments. Aliases would leave two names for every request, and comments already exist without helping. The new names follow the request's purpose: requestCameraConfig, requestSetPowerAutoOnOff, requestAccessNotifyStatus, requestSetShopNotifyConfig, requestPosNotifyStatus, requestSetPosNotifyStatus, requestSetShopWorkTime, requestSetAccessEnterTime, and the monthly and weekly history requests. The parameter lists and argument order stay exactly as they are, so each call site changes only the method name. I am not renaming the AccessRequester helpers in this pass, even the vague sendUpdate and sendNew. Their callers are elsewhere, and I want this pass confined to the dispatcher surface.

The risky part is getting each mapping right. Several old methods take the same parameter shapes. sendTripleStrA and sendTripleStrB both take three strings but send 509 versus 508, so swapping them would silently return the wrong history range. The same care applies to sendStringIntPair and sendStringIntPairB (57 versus 58), and to the sendPair* family in general. I also need to make sure no two new names collide, and that nothing looks these methods up by string or reflection. That still needs a grep across the project, Kotlin tests included.

Every caller has to move in the same pass, or the build breaks. That includes TaskPipelineTest, which calls sendStringBool directly, and NotiWidgetTest, which triggers logout through requestCameraListC. The existing tests then pin the behaviour. TaskPipelineTest should still see the 401 ApiErrParam before login and a 778 reply containing notifyIcon afterwards. NotiWidgetTest should still flip the widget to its login state after the logout call. Passing with only the names changed shows the renames are mechanical.